The view binding classes in the dict databinding package, HolderItemBookBinding among them, do not use the standard AndroidX view binding library. They import ViewBinding from v1 and call a child-view lookup helper on a7.EventNameMapper, whose name says nothing about its job. These bindings should rely on the AndroidX ViewBinding interface and its stock child lookup so they match what the rest of the Android ecosystem expects. They should also stay readable and maintainable. Binding behaviour must stay exactly as it is today.

HolderItemBookBinding implements ViewBinding, which it imports from v1. Its bind method looks up ivIconCover, progressBar, tvCompleteRate, tvIconStar and tvTitle through EventNameMapper.findChildViewById. Each lookup sets id first and breaks out of the missingId block when the result is null, so the failure can name the missing view. The root is cast to LinearLayout and stored as container without any lookup. The problem is naming and dependency. A class called EventNameMapper doing view lookups is unclear, and the v1 interface duplicates what androidx.viewbinding already provides.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is a straight substitution: the lookup order, the null checks, the missingId flow and the container cast all stay as they are. I am not writing a local helper or rewriting bind around findViewById. The AndroidX helper is the one generated bindings normally use, and swapping it in keeps each call site to a single token change.

Several other binding classes in this package need the same edit. ViewReviewCaptionPlayerBinding implements v1.RootViewBinding rather than ViewBinding, so its implements clause changes as well. I still need to check that every use of the old interface and helper is gone, and that the androidx.viewbinding dependency is declared, before the v1 and a7 classes can be dropped. Tests should confirm that bind still resolves each child. They should also check that a missing child still produces an error naming the first missing id, following the order the lookups run in.